The Pokémon list adapter does not build cleanly against the public RecyclerView, data binding and Kotlin APIs. Its constructor passes a diff callback up to a parent that, for this class, does not take one. The row binding is inflated through an unclear internal-looking helper, and the visible item's data is read through an unclear pair field. I want the adapter to compile with standard public calls while behaving exactly as it does now: rows inflate the same layout, and visibility is still reported by Pokémon id.

The adapter keeps its own AsyncListDiffer in `differ` and reads everything from `differ.getCurrentList()`. Even so, the constructor calls `super(PokemonListAdapter.PokemonDiffCallback.INSTANCE)`, which only makes sense for a ListAdapter-style base. The class extends a RecyclerView base directly and manages diffing itself, so that call is the wrong shape. The row binding is created with `ViewDataBinding.k(inflater, R.layout.pokemon_list_holder_v2, parent, false, null)` and then cast to DetailsPanelBinding. `bindingMarker` reads `DetailsPanelBinding.INIT_MARKER` and is never used. When a holder's visibility is reported, the Pokémon id comes from a `.y` field on the Pair.

I drop the super call instead of switching the base class to ListAdapter. Two differs would otherwise track the same list, and the click handlers index `differ` directly. I replace the inflation with `DataBindingUtil.inflate` on the same layout, parent and attach flag. That is the public equivalent and uses the default component. I also remove the unused marker read. The Pair field becomes `getFirst()`, which matches how the click handlers already read the model. Those handlers also need to use `getBindingAdapterPosition()` instead of the unclear `e()`. The binding field names they use (`card`, `contentLayout`) have to match the actual generated binding, which still needs a check.

The visibility guard stays as it is. It skips position -1 and only reads when the list size is at least position + 1, so a shrinking list cannot cause an out-of-range read. A test should pin down three things: `onCreateViewHolder` returns a holder bound to the pokemon_list_holder_v2 layout, `onItemVisible` receives the id of the pair's first element at that position, and no callback fires for position -1 or a position past the end of the list.